When image bytes can't be decoded, the image factory doesn't fail cleanly: it carries on with missing image data into the rotation and scaling steps. Undecodable input should instead yield no image, so callers get a plain null result rather than a failure deep inside image processing.

The first method reads the actual size and type from the bytes, then calls readImageData. It goes straight into ImageRotator.needsRotation and the later work with whatever comes back. The second path also calls readImageData. It builds a SwtImage whenever targetSize has a non-zero width and height. readImageData can apparently return null for a type it can't handle or for corrupt data, and neither caller checks for that. So a null ImageData ends up passed to rotation or to the SwtImage constructor, where it probably fails later with a less obvious error.

I'll guard right where the data is read. The first method returns null at once when sourceImageData is null. In the second, I add imageData != null to the existing size condition, so swtImage stays null, the same as it already does for a zero target size. That avoids a new error path, though callers returning these results still need a look to confirm they tolerate null. A test should feed unreadable bytes to each entry point and expect null, not an exception.